Code around the app, including the new helpers in basiclib.util, reaches the application's shared state in Kotlin property style. It writes BaseApplication.instance, reads takePackaging or loginUser as properties, and assigns deviceToken through setters. BaseApplication today exposes much of this only through getter, setter and is-functions, and keeps some of it private, such as the login info, so those callers do not compile. Every such name should resolve to the same underlying state and apply the same rules. The fast-storage flag in particular should lapse after its time window, whichever way it is read.

BaseApplication holds the kiosk's session state: the login flag and courier info, the take-package flag with its lastTakeTime, the fast-storage flag with lastStorage, the ad and time refresh flags, a set of "true"/"false" strings such as isLockOppositeStatus and isAdvTipStatus, and device fields like deviceToken, deviceSn and sdk_type. Access is split between plain Kotlin properties and hand-written functions. isTakePackaging() applies a one-minute window, 1 * 60 * 1000 ms, from lastTakeTime, and setTakePackaging(true) restarts that window. The instance is reached through getInstance() on the companion, which reads mInstance. loginInfo is private.

Callers expect the other forms. The new utilities call BaseApplication.instance as a property, and other code probably reads isTakePackaging, loginUser, accountID or isVertical as properties and calls setDeviceToken or setOccupy as functions. Kotlin rejects much of this outright. The class has a private Boolean field called isTakePackaging and a function isTakePackaging(), so a public property under that name has nowhere to go. A Kotlin function named setDeviceToken collides on the JVM with the setter that the deviceToken var already generates. The same collision hits getInstance() if I add an instance property next to it.

The remedy is a thin layer of aliases that all delegate to the existing logic, so no state is duplicated. I rename the private field to takePackagingFlag, which frees the name, and then add both takePackaging and isTakePackaging as properties that route through isTakePackaging() and setTakePackaging(). The one-minute window and the timer reset then apply however the flag is touched. Every alias whose JVM signature would clash gets a @JvmName such as deviceTokenValue, instance or loginInfoValue. That keeps Kotlin call sites on the natural names and avoids renaming any existing method. loginInfo becomes public, with renamed JVM accessors, probably because a getLoginInfo-style function already exists. Renaming callers to the existing function names would also work, but it touches far more code than one class and would still leave the property-style reads unresolved.

isFastStorage needs more than an alias. As a plain var it reports true indefinitely once set, while the accessor with the five-minute window expects the flag to age out. I give the property a getter that returns the field only when System.currentTimeMillis() - lastStorage < 5 * 60 * 1000, so a direct read agrees with the windowed rule. This has a consequence: setting isFastStorage = true without also stamping lastStorage now reads as false, unless lastStorage is already recent. Writers should go through updateFastStorage, which setFastStorage_2 wraps. I still need to confirm that updateFastStorage stamps the time and that nothing relies on the old unbounded read. The reset path keeps assigning false and 0 as before, so it is unaffected.

The "_2" helpers such as isAdvTipStatus_2 and isOpenPickCheckBox_2 return the Boolean interpretation through the existing ...True() functions, because the property forms of those names already return the raw strings. The naming is unclear, but it keeps both readings available. Outside this class, callers using the new names need a compile check. Any Java caller of the old private field name cannot exist, since the field was private.

A test should check that BaseApplication.instance is the same object getInstance() returns. It should set takePackaging to true and check that isTakePackaging stays true inside the minute and turns false once lastTakeTime is older. It should set isFastStorage through updateFastStorage and check that it reads true, then turns false after lastStorage is moved back more than five minutes. Finally, it should check that the device setters and getters round-trip through the same backing fields.